Three small bugs on the shooting screen need fixing. When the recorder reports it is ready, the ratio button and the tab layout are enabled from the recorder's callback thread instead of the UI thread. Stopping music leaks a player that exists but is paused or not yet playing. Toggling the flash hides the light button when the flash is off, when it should show the on/off state.

The ready callback U() enables aiv_ratio and tab_layout directly, and only iv_record is enabled inside runOnUiThread. The comment above it already says the views disabled in onResume are re-enabled through runOnUiThread, so touching views directly is wrong when the callback comes from a background thread. I'll move the two enables into the same Runnable, so all three views are re-enabled together on the main thread. In stopMusic, the release, the nulling of mMusicPlayer and the mMainHandler.removeCallbacksAndMessages call all sit inside the isPlaying check. A paused or prepared player is therefore never released, and updateTask keeps being posted. Only the stop() call should depend on isPlaying. Releasing, dropping the reference and clearing the handler should run whenever a player exists. I'll update the comment to match.

In torchOn, setting visibility to GONE when the flash is off makes the button disappear, so the user can't turn the flash back on. Using isActivated keeps the button visible and lets a state drawable show on and off. This probably needs the aiv_light drawable to have an activated state, which I still need to check. Tests should cover three cases: stopMusic on a paused player releases it and leaves mMusicPlayer null; toggling the flash twice keeps aiv_light visible and flips its activated state; and U() called off the main thread doesn't crash.